The file picker's header shows the wrong path once the user enters a folder: it seems to glue every visited location together instead of showing the folder they are in. Separately, opening the "Sounds" shortcut lands in the Music folder rather than a Sounds folder. The header should show the current location, and "Sounds" should open its own directory.

Right now currentPath maps pathStack by joining all its entries with "/", falling back to "/storage/emulated/0" when the stack is empty. Judging by how the header reads, each entry in pathStack is probably already a complete path to a visited directory, not a single name segment. If so, joining them repeats the prefix for every level of navigation. The current location is just the top of the stack, so I take it.last() and keep the empty-stack fallback and the initial stateIn value unchanged. I still need to confirm that whatever pushes onto pathStack stores full paths. Otherwise last() would show only a bare folder name.

In the shortcut mapping, "Sounds" currently resolves to DIRECTORY_MUSIC, which duplicates "Music". Sounds has no public-directory constant alongside the others here, so I build File(Environment.getExternalStorageDirectory(), "Sounds"). That folder may not exist on some devices, so I should check that the listing code copes with a missing directory. Tests should pin down the header after two levels of navigation, the empty-stack value, and the Sounds directory resolution.